The city picker dialog (C2) needs full test coverage, and its tests should sit with the service-provider search. Today that search test only types 北京 into the picker and takes the first match. Nothing checks that an empty search is refused, that picking a city in the province already shown works, or that the dialog closes after OK. These are the paths a user takes most often, and they are the ones that break without anyone noticing. The area picker test now refers C2 to the service search test, so that test has to cover the dialog end to end.

Right now the service search test opens the picker from the search page and checks that the city spinner starts on 杭州. It then sets the search input to 北京, clicks search, waits for an AlertDialog, and clicks the first row of its list. It waits until the city spinner reads 北京, checks that the province spinner reads 北京, presses OK, and waits for the page's areaText to show 北京. That is one successful lookup that crosses provinces. It never clicks search with nothing typed. It never takes the branch where the found city is in the province already selected, where only the city list should move. It never checks that the picker goes away after OK, so a dialog that updates the page and stays open would still pass.

The search-and-take-first-row sequence will now run twice, so I am pulling it into a small static helper, pick(picker, name), next to the existing search helper. The order of the two picks matters. 宁波 comes first, while the province is still 浙江 from the 杭州 default, so it exercises the same-province path. For that pick I check that the province spinner still reads 浙江. 北京 comes second and forces a province change. Before either pick I click search with the input untouched and wait for the "请输入点什么再查" toast through Screen.waitForToast, which the area picker and account form tests already use.

Spinner selection seems to settle asynchronously. The area picker test is moving its 宁波 check from a plain assertion to a wait for the same reason. So I use Screen.waitFor on the city spinner after each pick and only assert the province directly once the city has landed. In the helper I wait for an AlertDialog to appear before reading its list view, because the result list is probably posted and not shown synchronously.

After OK, I keep waiting for areaText to read 北京, then assert that the picker is no longer showing. That needs the assertFalse import. I am also updating the class comment to name C2 alongside the C18 items, so it matches the area picker test's note that sends C2 here. The rest of the test, the 汽车 search with no match and what follows, stays as it is.